The search result adapter keeps its rows in a field named serviceProviderList. The name is a leftover that does not fit what the list holds, which is search results for batteries or inverters. The field should get a name that says what it holds, so the adapter is easier to read and maintain. Behavior must not change.

SearchResultAdapter stores the caller's ArrayList<SearchResultData> in a public field called serviceProviderList. It assigns it in the constructor and reads rows from it by position in getView. Nothing about "service providers" applies here. The name probably came along from another adapter, and it misleads anyone reading getView. I'll rename it to resultList, which matches the element type and the adapter's name. The same cleanup is going on elsewhere: segmentList in the JSON parser, applicationList and mSpecificationSet in the details adapter, and loadList for electric loads.

The field is public, so other classes may reach it by its old name. I need to search the project for serviceProviderList and update every use, or the build breaks. The constructor still keeps the caller's list by reference and does not copy it, so callers that change their list still see the change. This is a pure rename. There is no new behavior to test, but a quick check that the results list still shows brand and C20 capacity per row would confirm nothing broke.